The calendar control misbehaves in two places. When a GeneXus method such as setMaximumSelectableDate or setMinimumSelectableDate is called with an empty date (year not greater than 0) to clear the limit, the limit should be removed and the calendar should redraw without it. Instead the clear does not work reliably. Theme colors for pages, header, header label, day-of-week labels and the abbreviations bar also need to land on this calendar's own views, not on whatever sits at the top of the screen's view hierarchy. Otherwise restyling can miss the calendar or touch unrelated views.

Right now, when the min or max selectable date method gets a year of 0 or less, the code calls calendarView.setMinimumDate(null) or calendarView.setMaximumDate(null). The view's setters do not take null. They probably read fields from the Calendar they are given. So clearing a limit either throws or does nothing useful, and the caller cannot go back to an open range once a bound is set. When a bound is set, it works: the shared minDate or maxDate instance is updated and passed in.

To clear, I'll go around the view setter. I'll set the limit to null directly on calendarProperties, the same properties object the control already uses for theming, and then call calendarView.notifyDataSetChanged() so the pages rebuild and stop greying out days. I could instead pass some far-away sentinel date to the view setter. That would leave a fake limit in place and could change paging behaviour, so clearing the property is closer to what the caller actually asked for. I still need to check that notifyDataSetChanged is public on the view and actually redraws the pages from the properties. I also need to check that the properties treat a null min or max as "no limit" everywhere they are read.

The theming issue is separate. The CalendarStyler helpers (setViewPagerColor, setHeaderColor, setCurrentDateColor, setDayLabels, setAbbreviationsBarColor) are given calendarView.getRootView(). That is the top of the window hierarchy, not the calendar. They probably look up child views by id. Starting from the root could match a view with the same id in another calendar on the same screen, or in unrelated layout. Passing calendarView itself limits the lookup to this control. The existing comment says setting the property alone does not repaint views already built, so these direct updates still have to happen. They just need the right starting view. I should confirm the styler's lookups work when started from the calendar view rather than the root, since the ids are presumably inside it.

Edge cases: clearing a limit that was never set should be harmless. Clearing then setting again should work, because the set path still uses the reused minDate and maxDate instances. The setDayLabels call stays wrapped in its try/catch because getFirstPageCalendarDate can fail.

For tests, I want to pin down three things. First, calling each selectable-date method with year 0 after setting a bound removes the bound in calendarProperties and does not throw. Second, previously disabled days become selectable after the refresh. Third, with two calendars on one screen, applying a theme class recolors only the targeted calendar's header, pager and abbreviation bar.